Two tests in PdfElementExtractorTest, one for words in a ruled grid and one for a flipped image in a ruled grid, each build the same three-by-three ruled grid inline, with slightly different loop shapes. The duplication makes it easy for the two fixtures to drift apart, hides that they are meant to be the same grid, and makes further grid-based tests tedious to write. I'd like the grid to be drawn in one place and shared by both tests, with the grid's geometry documented once. The tests should assert exactly what they do now.

Right now two tests draw the grid themselves. The words test runs two separate loops: first four horizontal strokes from x 20 to 170 at y 10 + 25·i, then four vertical strokes at x 20 + 50·i from y 10 to 85. The flipped-image test does the same strokes in a single loop, alternating one horizontal and one vertical per iteration. Both give four lines across and four down, which makes three by three cells of 50 by 25, but a reader has to compare the loops by hand to see that. The only hint is a comment in the words test.

I'll pull the drawing into a private static helper that takes the GraphicsWrapper. Both tests call it after newWrapper(page), at the point where their loops sit now. A shared page-building fixture would also be possible, but each test creates its own PdfPage2 and wrapper and then reads getClipList().get(0), so a helper that only draws fits the existing flow with the least change. I'll use the interleaved single loop. The comment about the grid's shape moves onto the helper, and the words test keeps only a note that each cell gets a word.

The one thing to watch is whether stroke order matters. Going from two loops to one interleaved loop changes the order in which the words test records horizontal and vertical strokes. The image test already uses the interleaved order, and row and column detection probably depends on line positions, not on the order they were drawn, so this should be harmless. It is still the only behavioural difference, so if the words test starts failing, that is where I look first. The coordinates, the count of four, and the use of moveTo, lineTo on the current content, and strokePath all stay exactly the same.

No production code changes. No new test is needed, because the existing assertions are the check: the words test still has to see each word take its row and column, and the image test still has to see the flipped image span from its top row to its bottom row. Both passing unchanged confirms that the helper draws the same grid each test drew before.